The wine additions route no longer compiles against the updated screen. WineAdditionsScreen now takes a nullable wine-addition id in its click callback and calls its page-loading callback onLoadNewPage. The route should be brought in line so the screen builds and paginates as before.

WineAdditionsRoute passes the view model's paginate function to WineAdditionsScreen under the argument name paginate. The screen's parameter is named onLoadNewPage, and that name is what it hands to ExpressiveList. The click callback on the route is typed (Int) -> Unit, while the screen and WineAdditionItem now expect (Int?) -> Unit. Function types are contravariant in their parameters, so a callback that accepts only Int cannot stand in for one that must accept Int?. HomeScreen's onWineAdditionClick is also nullable now. I widen the route's parameter to Int? rather than unwrapping inside the screen, which keeps one signature all the way through.

Renaming the named argument to onLoadNewPage is enough for the pagination side. The remembered viewModel::paginate reference stays as it is. The caller that passes onWineAdditionClick to this route, probably the navigation graph, has to accept a nullable id and decide what to do with null. That call site still needs a look. A test should check that scrolling triggers paginate and that tapping an item forwards its id, including null.